The base presenter calls the logging utility and the RxJava disposable container through short, unclear names, and calls its cleanup method `disposeAll`. Presenters and Java callers expect the usual `unDispose()` and `getView()`. I want readable, standard calls and that familiar API, so subclasses compile and stay easy to maintain.

Today `BasePresenter` logs through `g0.l`, adds to its `CompositeDisposable` with `b`, and empties it with `e` inside `disposeAll`, which `detachView` calls after nulling `view`. I am switching to the named calls the project uses elsewhere: `LogUtils.d`, `add` and `clear`. I choose `clear` over `dispose` because the presenter may be attached again, and a disposed container would dispose every later `add` immediately. The cleanup keeps its null-safe call, so it still does nothing when nothing was ever added. Renaming the method to `unDispose` means every override or caller of `disposeAll` needs a look.

For `view` I want Java to see both a plain field and a `getView()` method. A normal Kotlin property would generate its own `getView` getter and clash with an explicit one, so I mark the field `@JvmField` and write the getter by hand. Tests should check three things. After `detachView`, `view` is null and any added disposable is disposed. A new `addDispose` after that still works. Calling `unDispose` before anything is added does not throw.